PermissionsHelper has two ways to ask the same question. canView does nothing except forward to canRead, so screens mix the two names for one check. The helper should expose a single read-permission check, and every screen that gates on viewing should use it.

In this fragment, canView gates two things. The first is the early return that shows the permission error before the adapters and loader are set up. The second is the item-click path that opens the appliance details dialog. PermissionsHelper's own doc comment calls canView "the same as canRead", and its body just returns canRead. So the alias adds a name without adding meaning. I'm removing it rather than keeping it as a deprecated forwarder because a forwarder would leave the duplication in place. Removing it means every caller has to move over in the same change. Here that is both call sites in CustomerAppliancesListFragment, and AttachedFilesListFragment also needs updating. Other canView callers probably exist, so I need to search the project for them.

Behaviour should not change at all. The early return and the click guard both evaluate the same boolean as before. A test should pin that down. A user without read permission on CUSTOMERAPPLIANCE should still see the error message and get no list. Clicking a row as a user who has the permission should still open the details dialog.